The PBEWithSHA1AndTripleDESCipher provider, along with several sibling cipher implementations, compares the operation mode and the wrapped-key type against bare integers such as 2, 4, 1 and 3. Readers have to remember what each number means under the JCE to check the init guards and the key-type dispatch in unwrap. We want these comparisons to read in terms of the standard javax.crypto.Cipher mode and key-type names, with exactly the same behaviour as today, so the logic is easy to review and consistent across the providers.

Right now the first engineInit overload throws InvalidKeyException, using lookupStrings[12], when opmode is 2 or 4. The parameter-spec overload throws InvalidAlgorithmParameterException when opmode is 2 and params is null. Note that this second check looks only at mode 2, not 4. The unwrap code switches on wrappedKeyType with cases 1, 2 and 3 and routes each to the matching ConstructKeys decode method. These numbers are the JCE constants: DECRYPT_MODE is 2, UNWRAP_MODE is 4, PUBLIC_KEY is 1, PRIVATE_KEY is 2 and SECRET_KEY is 3. So the code works, but only someone who knows those values can read it.

I'll import javax.crypto.Cipher and use its static constants directly. They are compile-time constants, so they are legal as switch case labels, and the compiled comparisons don't change. I'm not adding local aliases or an enum, because the platform already names these values and the sibling providers get the same treatment. I'm keeping the parameter-spec guard as DECRYPT_MODE only rather than widening it to UNWRAP_MODE the way some siblings do. Changing it would alter behaviour, and that belongs in a separate decision.

The other cipher classes using the same pattern need the same edit. Those include the MD5/DES, SHA/3-key DES, MD2/RC2 and AES variants, and probably more. A test should confirm that behaviour is unchanged. Init in decrypt or unwrap mode without params should still throw InvalidKeyException. Decrypt with null params in the spec overload should still throw InvalidAlgorithmParameterException. Unwrapping each of the three key types should still produce the matching key kind.